The translate widget builds the PendingIntent for its microphone button with a bare hexadecimal number as a flag, while the search button next to it uses named PendingIntent flags. The behaviour should stay exactly the same, but the code should read clearly and consistently.

Right now the micro-button PendingIntent in TranslateWidgetProvider is created with `0x08000000 | PendingIntent.FLAG_IMMUTABLE`. That raw value is the value of PendingIntent.FLAG_UPDATE_CURRENT, so functionally it already updates the existing PendingIntent's extras. The search PendingIntent a few lines below spells out FLAG_UPDATE_CURRENT by name. Because of the magic number, a reader has to know the constant table to see that both intents behave the same way. I replace it with the named constant, which leaves the resulting flag bits unchanged. FunctionWidgetProvider has the same literal on its translate-button PendingIntent, so I change it there too for consistency.

The comment about request codes 0 and 1 keeping the two activity PendingIntents apart still holds, because I'm not touching the request codes. There is no behavioural edge case to worry about. A test only needs to confirm that the micro button still opens the search result intent with the "page_from_widget" source, and that its flags are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE.